The chat and the call transcript each carry their own copy of the logic that keeps a list following its newest row. The two copies differ only in how far from the bottom still counts as "at the newest row". Keeping them separate invites drift. I want a single follow-newest behaviour that both screens share. The chat should behave as it does today, and the call should keep its one-row allowance.

Right now GptScrollOnNewMessageCallback collects the ids of new timeline events. When rows are inserted at position 0 and some of those ids are pending, it clears them. It then scrolls to position 0 if findFirstVisibleItemPosition() is at most count. The call's GptCallScrollOnNewMessageCallback repeats this line for line but compares against count + 1, because the row just inserted pushes the first visible one down. Neither class uses its controller. I'll make the chat callback open and give it a rowsAboveNewest parameter that defaults to 0, added into the comparison. The call class then just subclasses it with rowsAboveNewest = 1. I prefer this over having the call wrap or copy the chat class, because the threshold is the only real difference.

Existing chat call sites pass (layoutManager, controller). To keep them compiling I'll add a secondary constructor that takes and ignores the GptTimeLineController, and the call's constructor ignores its GPTCallController the same way. The other methods and addNewTimelineEventIds are probably shared unchanged, so that needs a look.

Tests should pin down two things. The chat still scrolls at first visible == count and not at count + 1. The call scrolls at count + 1 and not at count + 2. Neither scrolls without pending ids or when the insert is not at 0.